The empty-state branch for ProductListPresenter in MultiTargetDispatcher no longer builds or behaves correctly, because the presenter and its activity have changed their member names. The empty-state behaviour should still work: show the empty view, hide the list, header and other views, and turn off the menu item.

The dispatcher casts the target to ProductListPresenter and, when the presenter has no items, flips the activity into its empty state. It still checks presenter.products, sets activity.isEmptyState, hides binding.productList, binding.loadingView and binding.footerView, and turns off activity.menuItem. The presenter and activity now expose loadedItems, showingPlaceholder, recyclerView, placeholderView, errorView and gridMenuItem, so I am remapping each reference one-to-one. I am not redesigning the block. The header and empty views keep their names and their hide/show calls stay the same.

The mapping is a judgement call for loadingView→placeholderView and footerView→errorView. Both should stay hidden while the empty view shows, and I still need to confirm that against the layout. The existing comment still names the loading and footer views, so I may reword it. A test should pin down this case: with zero loaded items, only emptyView is visible, showingPlaceholder is true and gridMenuItem is hidden. With items present, nothing in the branch should change.